Several views across the app set visibility using bare integer literals (8 for gone, 0 for visible). A reader has to know Android's constant values, and comments exist only to explain them. The visibility calls should use the named View constants so the intent is obvious, with no change in behaviour.

In PharmacyViewBinder, three places hide a TextView with setVisibility(8). One of them has a comment explaining that 8 is View.GONE. Another branch nearby already uses View.VISIBLE, so the class is inconsistent within itself. The same pattern of literal 0 and 8 shows up in PharmacyListFragment, DrugInfoAdapter, MyLetterActivity, StartIconView, DpcQuantityDaySupplyWidget and SubmitOrderActivity. I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so runtime behaviour does not change.

View already appears to be referenced in this binder, so it probably needs no new import. Some of the other files do need android.view.View imported. I am leaving the explanatory comments alone for now, even where they become redundant. Some integer comparisons also remain, such as startIconVisibility == 0 in StartIconView; those can be handled separately. Since nothing behavioural changes, there is little to test beyond a compile check and the existing UI tests, which should still see the same text views hidden.